When the user leaves the route planner, the location lookup it started keeps running in the background. The lookup should stop once the planner screen is left, so that the device does not keep searching for a position nobody is waiting for.

In the planner composable, a `LocationFinder` is remembered against `composer.context`. The map centres on the user's location once per visit through the location permission and camera callbacks. Nothing ties the finder's lifetime to the screen, though, so when the planner leaves composition, any lookup still in flight is left running. The fix is to register a disposable effect keyed on the finder, through `a0.b_2.c` with a remembered `W2.c_2` callback. Its body builds `dispatch.LambdaDispatcher(2, finder)` and invokes it with the effect scope. As I read it, kind 2 returns the on-dispose action, which is `app.ui.layout.Unit` kind 9, and that stops the finder.

I key the effect on `finder` and not on the `locate` or `asked` state, so it does not tear down and restart each time permission or centring state changes. Because the finder is remembered, the key stays stable for the whole visit. I still need to confirm that stopping an idle finder, one that never started because permission was denied, is harmless. A test should leave the planner mid-lookup and check that the finder is stopped. It should also check that recomposing while the planner stays open does not stop it.